The quote-flow test helpers are unreliable when tests run one after another in one JVM. Taps on ButterKnife-bound views can be silently ignored because an earlier test left click debouncing switched off. The login helper can report the service list as loaded from stale entries left over from before the login. Restarting the quote data thread relies on reflecting into its singleton field. Each test should start from a clean state, taps should register and settle, and the thread should restart the normal way.

When the app has started, the helper checks whether `DataThread.getShareDataThread()` is dead or has `isRun` cleared. If either holds, it nulls the private `shareDataThread` field through reflection and starts a fresh thread. That reaches into production internals. With the thread-restart case now covered in `AppStartTest` (after `onTerminate`, a new start must leave the thread alive), I can probably trust the singleton to hand out a usable thread. The helper then only needs to start it when `isAlive()` is false. I should confirm that `getShareDataThread` really returns a startable instance after termination before I drop the `isRun` check.

The click problem comes from ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag, clears it on a click, and posts the re-enable to the main looper. If a test clicks and never idles the looper, the flag stays off into the next test, and every later bound click does nothing. I'll do two things. The setup resets the flag to true through reflection, because the class is internal and has no public reset. A small helper taps a view and then idles the main looper so the re-enable runs. Dialog button clicks in `DetailTest` also need an idle before they check the started activity.

In `login`, the wait for more than 19 entries in `getVipList()` can pass on entries left from an earlier user. Clearing the list just before the login click makes the wait reflect this login. The tests should pin down three things: the restart after `onTerminate`, a bound click (for example the F10 page) still opening its screen, and the login-gated dialogs routing correctly.